The album screen's code calls methods that don't match the real APIs it depends on: the image picker, the pull-to-refresh layout, and the camera-result helper. Those calls use unclear one-letter names and inconsistent helper names, so the screen doesn't build or read sensibly. It should use the libraries' actual, readable API so the screen compiles and keeps behaving as before.

Right now, picking "from album" (position 1) goes through `com.lcw.library.imagepicker.a_2.a()` and a chain of `c`/`b`/`a` calls before launching with request code 261. The refresh callbacks call `refreshLayout.b()` and `refreshLayout.c()`. The camera result on 257 goes through `ApkDownloader.getUriFromResult`. None of these names say what they do. Other screens use `ImagePicker.getInstance()` and `ApkDownloader.getUriFromIntent`, and they are being moved to the same descriptive names, so this screen has to match.

I map each call by meaning and keep the arguments exactly as they are. The picker becomes `ImagePicker.getInstance()` with `showVideo(false)`, `showImage(true)`, `setSelectMode(0)`, `setMaxCount(9)`, `setImageLoader`, `setImagePaths(null)` and `start(activity, 261)`. `b()` and `c()` become `finishRefresh()` and `finishLoadMore()`. The camera branch uses `getUriFromIntent`. I don't restructure anything else, and request codes 257 and 261 stay the same so `onActivityResult` still routes correctly.

The main risk is mapping a short name to the wrong method. I take the `b(true)` to `showImage` mapping from how the picker is used elsewhere, where `c` only appears as `setSelectMode`, so the `c(false)` to `showVideo` mapping still needs a check against the library. A test should confirm that the album option opens the picker with images only and a limit of 9, and that refresh and load-more stop their indicators.